Screens such as VideoAttentionLiveFragment still import and call the density helper under the name DensityUtil. The shared helper in the unnamed package is meant to be referred to as DensityUtils, so these call sites fall out of step with it. They should use the current name, with the same 5dp horizontal padding on the list as before.

In onInitViews, VideoAttentionLiveFragment pads its recyclerView by DensityUtil.dpToPx(mContext, 5f) on the left and right, with zero top and bottom. The helper is referenced under the singular name DensityUtil. Other screens and dialog bases are moving to DensityUtils, and a new extension file already calls DensityUtils.dpToPx. So this fragment probably breaks or drifts as long as it keeps the old name.

The fix is to change the import and both dpToPx calls to DensityUtils and leave the arguments alone. The padding stays 5dp on each side and 0 top and bottom. I could swap in the new Int.dp or Float.dp extension instead, but a plain rename keeps this step mechanical and the same as the sibling fragments. I still need to check that DensityUtils offers a dpToPx(Context, Float) overload, since the extension file only uses the single-argument form. I also need to search for any DensityUtil references left anywhere else. A test or screenshot check should confirm the horizontal padding in pixels matches 5dp at a few densities.